Search and replace compile the user's query into a case-insensitive regex in three separate places, each with its own copy of the try/catch for invalid patterns. The copies could drift apart so that find and replace disagree on what a query matches. There should be a single definition of how a query becomes a pattern.

Today SearchReplaceEngine builds its pattern inline. It calls Pattern.compile with CASE_INSENSITIVE and catches PatternSyntaxException, and on failure it calls notifyCleared and returns. SearchExecutor repeats the same compile-and-catch block in two search paths, and those call notifyNotFound on failure. The behaviour matches for now, but only because the three copies happen to be written alike. I want one package-private static helper on SearchExecutor, compileQuery, that returns the compiled pattern or null when the text is not a valid regex. Each caller then keeps its own failure reaction through a null check. I return null rather than rethrowing because the callers differ in what they notify. Moving the notification into the helper would couple it to listener logic it has no business knowing.

After this, SearchReplaceEngine no longer needs the PatternSyntaxException import. Its comment about the query being compiled as a regex still holds. Tests should check that an invalid query such as an unclosed bracket makes replace clear and search report not found, without throwing. They should also check that a mixed-case query still matches case-insensitively in both find and replace.